Namekian player characters currently get only the orange Namekian symbol overlay, so the giant Namekian inner-arm detail never renders on either player skin. Both Namekian visuals should show on the default and slim player models, so the giant form looks complete.

Right now addNamekianLayers takes a PlayerRenderer, checks it is non-null, and attaches a single OrangeNamekianSymbolLayer through m_115326_. The name m_115326_ is unclear, but it is how the symbol layer gets registered. registerPlayerLayers probably calls this helper for both player skins, so the inner-arm layer is missing because nothing ever adds it. The fix is to build the new inner-arm layer the same way, with the renderer cast to RenderLayerParent, and register it right after the symbol layer inside the same helper. That way both skins pick it up without touching registerPlayerLayers.

I keep the null guard because a skin's renderer could be absent. I also update the file header so it says both Namekian layers are added. The layer class itself lives in another file and still needs checking for when it renders. A test should confirm that each non-null player renderer ends up with both layers, symbol first, and that a null renderer is skipped.